The case in Home$frame's match dispatch that checks the third argument is a String reads backwards: the success path sits inside the check and the failure code hangs after it. I want it reorganised so failure exits first, with behaviour unchanged.

Right now this selector stores obj and obj2, then tests whether obj3 is a String. If it is, it fills value3 and value4, sets proc to moduleMethod and pc to 4, and breaks. If not, control falls out of the if, sets i to -786429 and breaks. The behaviour is fine, but the failure code sitting after the positive block is easy to misread. The comment above says only arguments 1 to 3 can fail, and this shape does not make the failure branch stand out.

I'll negate the test so a non-String obj3 sets i to -786429 and breaks at once, and the stores plus pc = 4 follow unguarded. This is a pure restructuring: same condition, same failure code, same fields written, and obj4 still goes in with no type check. It is probably worth checking whether nearby cases use the same guard-first form. A test should pin both outcomes: a String third argument fills callContext with pc 4, and a non-String one returns -786429 without touching value3.